The PlayerState class is hard to read and review. Many locals carry leading-underscore or generic names such as _component, _group, _condition1, _lastSelectIdx, k and v, which say nothing about their purpose. Some wrap values in casts or temporaries that add nothing. I'd like the class cleaned up so each local name describes what it holds, and needless casts, copies and single-use temporaries are gone. Nothing the bot does should change, because this class drives a lot of in-game behaviour. The goal is only that the next person can follow it without guessing.

Right now PlayerState works, but its local naming obscures intent. Widget handles are called _action, _component, _group, _target or _button no matter what they point at. The three booleans in the entrance-walking method are _condition1 to _condition3. The flag in runNpcLoop is _lastSelectIdx even though it only ever holds constantTable[2] or constantTable[1] and is checked with isZero and isTrue, so it behaves as a "have I picked an option yet" marker. The map loop uses k and v for an item id and an amount passed to BankRoutes.withdrawItem. In formatDuration, secondsStr is a format string applied to seconds, minutes and hours alike, and displayMillis actually holds seconds because it is ms / 1000L. Those last two names are misleading rather than just vague.

The approach is a pure rename-and-tidy pass with no behavioural edits. Each name should come from what the code does with the value. In the entrance method, the first condition is being far from the entrance and outside both areas, so it becomes farFromEntrance. The second is being within range of the entrance at or below entranceY, so it becomes atEntrance. The third is being north of entranceY and inside one of the areas or near upperPoint, so it becomes pastEntrance. The widget clicked to reveal a hidden component becomes opener, the prompt widget becomes prompt, the dialog option list and its filtered list become options and filtered, and the NPC handle becomes nearestNpc. In formatDuration I'll use partFormat and totalSeconds. I'm deliberately not touching the constantTable and stringTable lookups or the isTrue/isZero helper style. Replacing those would be a much riskier semantic change, not a readability one.

A few small simplifications fit here. In removeWidgetOverlays, each predicate copies w.getText() into _text and uses it once, so the call can be inlined. I'll also rename the loop index to i. In sendPost, _payload is just payload + "" and is used once, so it goes straight into writeBytes. In clickWorldPoint, the parameter p is immediately copied into worldPoint, so I'll name the parameter worldPoint and drop the copy. The (Integer) casts on GameThread.invokeLater results, in the varp cache lookup and in isStateActive, look redundant. That only holds if invokeLater is generic over the supplier's return type. I still need to look at its signature, because if it returns Object, removing the casts will not compile.

Scoping needs care. Both varbit branches in the widget-opening method declare their own component and opener inside separate if blocks, so reusing those names does not clash. The same goes for the two button locals, which live in different methods. In the NPC method, nearestNpc is reassigned rather than redeclared, which matches the current reuse of _npc. Every lambda parameter stays as it is: w, e, and npc in the getNearest predicate. Inlining getText() keeps evaluation order within each predicate unchanged.

Nothing outside this class should need to change. All renamed identifiers are locals or a parameter, and a parameter name is not part of Java's call-site contract. I'll still search the project for reflective or textual references to be sure, though I don't expect any. Logged output should stay byte-identical, since the println calls and formatDuration keep concatenating the same values in the same order.

For verification, the main thing is that the class compiles, especially the cast removals. Beyond that, formatDuration is the easiest piece to pin down with a test. A few millisecond inputs covering seconds only, minutes crossing an hour, and multiple hours should give the same string before and after the rename. The game-interacting methods are hard to unit test, so for them I'll rely on a careful read that every old name maps to exactly one new name within its scope.